The achievements sync connector no longer lines up with the typed beloved-module connector base that the other beloved connectors (streaks, tracker settings, medical procedures and others) are moving onto. It still extends the base without type arguments, takes the plain base model in its start, finish and failure hooks, and gets its log tag through an odd utility call. It should be declared for a Person owner, Achievement items and the achievements API, so it builds against the updated base and is consistent with its siblings.

Today AchievementsConnector extends BelovedModuleConnector with no type arguments. Its onStart, onFinish and onFailed hooks take a BaseModel and cast it to Person to read localId for the AchievementsSyncEvent start, finish and failure events. The tag handed to the super constructor comes from ViewGroupUtilsApi14.getTagId(BaseModuleConnector.Companion), a call whose purpose is unclear. Sibling connectors such as StreaksConnector, TrackerSettingsConnector and RecommendedTrackersConnector already pass three type arguments (owner, item, API). InsurancePlanConnector passes four and is also moving to three, so the base class probably takes exactly three parameters now. That leaves this raw declaration out of step with the others.

The fix is to declare BelovedModuleConnector<Person, Achievement, AchievementsApi>, import the Achievement model, and narrow the three hook parameters to Person so they still override the typed base methods. For the tag, I'll use the same BaseModuleConnector.Companion.tagId form the sibling connectors are switching to, rather than keeping the utility call. The super arguments stay the same otherwise: a fresh AchievementsApi, the "person_local_id" key and false.

The `(model as Person)` casts become redundant once the parameter is typed. The comment warning that other model types throw ClassCastException no longer describes a reachable path, so it is probably worth revisiting. The onFailed body, which builds the message by appending the id and then casting, needs a look, because its comments talk about that ordering. Other BaseModel overrides in this file, if there are any, also need checking against the typed base signatures. A test should confirm that starting, finishing and failing a sync for a Person posts the matching AchievementsSyncEvent carrying that person's localId. It should also confirm that the failure event wraps the original exception instead of rethrowing it.